The server card's latency handler and the code that posts cached latency results both use the raw message codes 100 and 101. This duplicates the protocol shared with the latency test handler, so the codes can silently drift apart. The card should refer to the shared, named command values instead.

In ServerCardView the handler's switch on msg.what treats 100 as "latency measurement started", which calls showLoadingLatency, and 101 as "latency measurement finished", which formats msg.obj as a Double or falls back to "-". Separately, when a latency value is already known, the card skips the test thread and builds a Message with what = 101 by hand. These literals have to match whatever the latency test code sends. Nothing ties them together except the comments.

Since no other file changes, Server.LatencyTestHandler.Command probably already declares LOADING and LATENCY_RESULTS. I'll switch both case labels and the direct-send path to those names. They have to be compile-time constants to stay legal as case labels, and I still need to confirm that they hold 100 and 101 so behavior stays the same. Any test should check that a cached latency still ends up in the finished branch and that a null obj still shows "-".